Two problems show up when the demo window reads or writes files. If reading a picked message file fails, or if the saved context file is corrupt or unreadable, the file can stay open. A leftover handle like that can get in the way of later saving or replacing the file. Also, a read error for a file picked from the MQe tab is reported in the Scada log, where MQe users won't look for it. Files should always be closed, and each read error should appear in the log of the tab it came from.

Right now the file-menu handler reads the whole picked file with `in.read(msg, 0, len)` and only then calls `in.close()`. If the read throws, control jumps to the `IOException` handler and the stream is never closed. `saveContextInfo` has the same shape: `writeObject` then `close`. When the context is loaded from `psdemo.dat`, the `FileInputStream` is wrapped in an `ObjectInputStream`, and that stream is closed only after `readObject` succeeds. A truncated or stale file makes `readObject` throw. The constructor can also throw while it reads the stream header. In either case the code falls back to a fresh `ContextInfo` and leaves the file open. That open handle probably gets in the way when `psdemo.dat` is written again later.

I'll put each close in a `finally` block. For the load, I'll hold the `FileInputStream` in its own variable and close that. Closing the `ObjectInputStream` would not work when its constructor is what failed, because then there is no object to close. Any exception thrown by `close` itself still reaches the existing outer catch, so it still gets printed or logged there.

The error routing in the same handler only checks for `jmsfile`, so `mqefile` read errors end up in the Scada log. I'll add an `mqefile` branch that writes to `getMQeLogTextArea()`. The will file belongs to the Scada tab, so it stays on the Scada log, and I'll update the comment to say so.

A test should pin down two things. First, a corrupt `psdemo.dat` still yields a default `ContextInfo`, and the file can then be overwritten by a save. Second, a failed `mqefile` read shows up on the MQe log and not on the Scada log.